Toggling "favorites" from an item's actions in the folder detail screen has to keep working now that the favorites observer takes its arguments differently. The list adapter should still be refreshed for the change, and nothing extra should happen afterwards.

Today `ItemActionListener` handles the "favorites" action by calling `fragment.observeFavViewModel`. It passes `null` as the second argument and `fragment.adapter` as the last. The other arguments are the view model, `driveItems`, the object and parent ids, the preferred flag taken from `driveItems[position]`, and two `null`s. The observer's parameters are probably being reordered, so the adapter now goes in the second slot and the last slot takes a `Runnable` follow-up action. This call site has to move `fragment.adapter` forward and give a value for that final slot.

For the follow-up I pass an empty `Runnable { }`. A plain `null` probably no longer fits a non-null parameter. I'd also rather not reuse `NetworkAlertDismissAction`, because that object is documented as the dismiss action for the paging network alert, and reusing it here would tie two unrelated meanings together. I still need to check every other caller of `observeFavViewModel` to confirm each one supplies the adapter and a follow-up action in the new order.

A test should pin down two things: favoriting an item through this listener updates that item and refreshes the adapter, and the follow-up does nothing visible.